On the third-party payment wait screen, the "confirm cancellation" popup's cancel button still goes through an old action-handler callback. That callback is being retired as order handling is consolidated. The wait screen must keep cancelling the right order and keep building.

Today `PaymentStatusHandler` builds the cancellation popup with `negativeAction = ActionHandler(this, R.id.btnCancel, orderId)`. That keys the behaviour on a view id and depends on the `app.obnedor.callbacks` class. The shared function object in `app.dispatch`, `TaggedLambda`, already routes bodies by an integer tag with two captured values. The main screen is moving its order events onto it too. So I pass the same captures, the fragment and `orderId`, with tag 25. I still need to check that tag 25's body in `execute()` really performs this fragment's cancel step. I should not assume that from the number.

The `setClickAction` extension has also moved, so its import becomes `app.extensions.setClickAction`. Other call sites of the old handler or the old extension path probably need the same treatment, and I should search for them. Constructor argument order matters. The primary constructor takes first, tag, second, and the reordering secondary constructor is gone. A test should check that pressing the popup's cancel button runs the cancel path once, for the captured order id, and dismisses the wait screen as before.